Right after a new user signs up, other parts of the app still behave as if nobody is logged in. Their Rong token never gets fetched, so chat features stay broken until the next launch. Registration should announce the new user the way a normal login does, so everything that depends on the session updates at once.

When registration succeeds, RegisterActivity saves the token and the user bean in SPUtils, adds the Authorization header to MyHttp, shows a toast and sets result 30000. Components outside the register/login chain get no signal at that point. The main screen reads SPUtils when it resumes, but anything that reacts to a login event does nothing. Probably that includes whatever requests the Rong token, and so getBeanRongToken stays null. The fix is to post the saved bean on the default EventBus right after putUser. I still need to check that subscribers listen for that bean type, as they probably do for login.

I post the event after the bean is persisted. Then subscribers that read SPUtils see the new user, but the Authorization header is only added to MyHttp after the post. The Rong token fetch is asynchronous, so the account test should wait until getBeanRongToken is non-null before it restarts main and checks the username.